Messages sent in a party room's chat fail. The handler looks for a known conversation for the room's chat, finds none, and marks the pending message as status 12 (not_cid_failed). Party-room chat should send normally and show on the room page. One-to-one chats should still fail when no conversation exists.

Right now ConversationHandler checks whether ConversationManager has a conversation for the chat id of the message's chatToken. It makes that check unless the token skips conversations. If none exists, it sets the pending message's status to 12, and ImStatusChain stops and re-dispatches. A party room's chat never has a conversation, so every room message fails this check. I could make the room's tokens report skipsConversation, but that would probably change how those tokens act in other places. It is narrower to mark the request itself as a room message (request.lantaren) and skip the status-12 check for it.

ResultHandler has to respect the same flag. For a room message it posts a send event to the room page and sets successMessage. It must not insert the message into the database or update a conversation. Incoming chat-room messages should post the room receive event. A test should send a room message and see it arrive with no conversation created. It should also confirm that a normal chat with no conversation still ends at status 12.